Backend configuration is reached through two entry points, BackendRegistry and AppConfig. Callers across the app, including the backend list search, theming, HTTP requests, Google Pay and favorites, should all read the backend list and the current backend from AppConfig. That way there is one source of truth.

Right now BackendListViewModel fills its list from BackendRegistry.getBackends(). When searchQuery is non-empty, it filters that list by displayName or host, ignoring case. Everywhere else in the app, the current backend and backend switching also go through BackendRegistry, for example in EosViewUtils, BaseHttpRequest, GooglePayHelper and BackendListFragment. I want these reads to go through AppConfig, so that the registry is no longer a second entry point.

In the view model I'll use AppConfig.backends.values.toList() for both the filtered and unfiltered branches. The filter logic and the exception handling stay as they are. I'm less sure about order. A map's values may not come out in the same order getBackends() returned, so I still need to check whether backends preserves insertion order. The other call sites swap to AppConfig.getCurrentBackend() and AppConfig.switchBackend. A test should check that an empty query returns every backend and that a mixed-case query matches on either name or host.